The audio and film duration labels on the POI navigation page keep the value from the duration provider in a variable typed differently from the one used elsewhere. It should match what the provider returns and what formatDuration takes, so the page builds and still shows durations.

Today, when the page has sound or a film and a duration provider exists, it calls mediaDurations.getDuration on the built URL, stores the result in a long named miliseconds, and passes it to formatDuration. Otherwise the label stays "?". The likely cause is that getDuration and formatDuration work in int. A long local then only compiles until it reaches a method that wants an int, and it hides which type is really in use. I still need to check both signatures.

The fix is to declare miliseconds as int at both call sites, the audio one and the film one, and leave the rest alone. The other way would be to widen the provider or formatDuration to long, but the quiz renderer uses the same pattern, so I'll move every caller to int the same way. The "?" fallback and the null guard on mediaDurations stay as they are. A test should check that a known duration formats the same as before and that a missing provider still gives "?".